The trip history list shows each trip's date and price as raw values: the unformatted timestamp, and the number followed by the currency code. The trip details screen formats them properly. A row in the list should show the same date and price text as that trip's details screen, so the two screens agree.

Right now TripsAdapter puts the closed-at timestamp (or created-at if there is none) straight into tripDate. It builds tripPrice by joining getFinalPrice() with the currency code. The details screen formats both, so a row and its details read differently. To fix it, the adapter should use the same formatting the details probably use: DateFormatter.formatWithDefaults with FORMAT_HISTORY for the date, and PriceFormatter.format with the currency's short name and a BigDecimal built from the price's string form. Building the BigDecimal from the string keeps it from picking up binary noise from the double.

The adapter has no injection of its own, so TripHistoryActivity sets the adapter's dateFormatter field from component.dateFormatterProvider right after it creates the adapter. I still need to check that a null formatter is handled, since formatWithDefaults takes it as an argument. The closed-at to created-at fallback stays as it is. The test should open a trip from the list, then assert that the row's date and price text equal the details screen's tripDate and tripPrice text exactly.